After an image upload succeeds, the app builds the picture's address from a hard-coded host, and each screen uses a different host. The address should come from the app's configured file location, so saved pictures actually resolve and display.

In InputQuestionViewModel, the upload completion handler checks info.isOK(). It then clears the cached answer bitmap and builds the displayed URL by prepending a fixed literal host to the returned key. It dismisses the dialog and posts that URL through uploadImgSuccessEvent. Other view models do the same with their own literal hosts, and those hosts differ from screen to screen. So nothing guarantees that the saved address points where the file was stored, and it can't be changed per environment. The cause is a duplicated, hard-coded prefix rather than one setting.

I'll read the prefix from the file_url string resource through getApplication().getString(R.string.file_url), which needs the R import here. I'll make the same swap in PersonalInfoViewModel, InputAnswerDialogViewModel, ReviewQuestionViewModel and PendingQuestionViewModel. A resource beats a per-class constant because it is one place to configure. The failure branch and the bitmap clearing stay as they are. A test should check that the posted URL equals file_url plus the key and that fetching it returns the uploaded bytes. The image view should show the loaded picture, not a placeholder. The value of file_url probably needs a trailing slash, and I still need to check that.